Every test that needs a signed-in user repeats the same steps: log a phone in on the stub server, store the token in TripContext, and set the environment to "local". When a test forgets a step, it fails in confusing ways. Signing in should be one call that leaves the app fully signed in.

Right now DebugActivityTest starts StubServer, calls StubServer.login with a random 1380000-prefixed phone, and then sets TripContext.INSTANCE's token and its env to "local" by hand. WelfareTest, JourneySensorFileTest, BindCarViewModelTest, MainActivityTest, VipActivityTest and others do the same thing. Some set the env first and some set the token first. Since any test that skips one step would break, the pairing belongs in a single helper. I'll put it on StubServer next to login. It will return the token, because several tests still pass it to call. I'm keeping login itself, because tests that only exercise the server directly shouldn't change the app's state.

In this file, the test then only needs signIn. The TripContext import goes away, because nothing else here uses it. MainActivityTest keeps its import, because it still sets userId. Tests should still pass unchanged. The new helper has to set both token and env before it returns.